The result and clear code in the ellipse calculator screen is wordy. For each of tv_out1, tv_out2 and tv_out3 it declares a throwaway TextView local, only to call setText on it once on the next line. This happens both when results are shown and when the form is cleared. The sibling calculator screens follow the same pattern, and this screen should read the same way they do. The goal is less noise in these blocks with identical behaviour: the same views receive the same text, and nothing the user sees changes.

Right now, after inputsValid passes and calculator.calculate() returns true, the click handler looks up tv_out1, tv_out2 and tv_out3 through findCachedView. It casts each one to TextView and stores it in a local named tvOut1, tvOut2 or tvOut3. Then it sets the area, perimeter and focal distance on those locals. The clear routine does the same, except it sets the empty string. None of those locals is used again after its single setText call, so they add lines without adding meaning. The EditText resets just above them in the clear routine already use the inline cast-and-call form, so the file is inconsistent with itself.

I'm collapsing each pair into a single cast-and-call expression. The lookup order, the cast and the value passed stay exactly as they are, so behaviour can't change. A shared helper that takes an id and a value would also work, but it would be a new abstraction across several activities just to save a cast. Keeping the same inline shape as the EditText lines is simpler, and it matches how the diamond, parallelogram and cylinder screens handle their output fields.

I'm deliberately leaving alone the ll2/ll2State block that follows. Both of its locals look up R$id.ll2, which is odd and may deserve its own look. Touching it here would mix a behavioural question into a pure tidy-up. Because the edit is purely mechanical, there's no new logic to test. An existing or simple UI check would confirm two things: a valid calculation still fills all three outputs in order, and clearing empties them.